Levels have no way to carry a cloud of gas or a patch of fire that spreads and fades turn by turn. Poison clouds and flames can't exist yet. Such effects need to run on the game clock. They also need to hurt whoever stands in them and to survive saving and loading along with the level.

Right now the scene has an add for mobs that puts the mob into the level's mob set, schedules it with a delay and gives it a sprite. Blobs are different. Each level keeps at most one per kind in its blobs map. Blob.seed creates one and puts it into that map, and Actor.init schedules every blob in the map when a level is entered. So code that creates a blob in the middle of play still needs a way to start it ticking now.

I'm adding a static add(Blob) to GameScene that only calls Actor.add. It adds no sprite and adds nothing to the level's blobs map, because seed already does that. The edge case is a blob that is already scheduled. Seeding more into it should leave it running as it is, and I expect Actor.add to ignore an actor it already holds, but that needs a look. A test should seed twice, add twice, and confirm the blob acts once per turn.